The register screen's notice says the code goes to "+13800138000" after a user enters a mainland number. That reads as if "1" were a country code and is not how users typed the number. The notice should echo the number exactly as entered, "验证码将发送到 13800138000，请注意查收短信", and the test should expect that.

Today the register flow in RegisterActivityTest types "13800138000" into ed_for_login_phone_number and taps getCodeBtn. The test then asserts that noticeTv reads "验证码将发送到 +13800138000，请注意查收短信". That "+" probably comes from the notice formatting putting a plus sign in front of the raw input. For a domestic eleven-digit number that gives a misleading international-looking form. The fix I want is to show the number as the user entered it. I do not want to add a country code such as +86, which would be another guess about format. The wording around the number stays the same, and only the prefix goes.

The formatting code needs a look to find where the "+" is added, and any other screen sharing that helper needs checking too. The register test should pin the exact notice text without the plus. The test must still check that the code sent to "13800138000" completes registration. Related test expectations are also being adjusted, such as parcel addresses now reading "上海市…". Those belong to separate display fixes, not this one.